The lecture list screen calls its list adapter and click listeners through short, unclear method names (`a`, `b0`) that probably do not match the BaseQuickAdapter API the project builds against. So the screen likely fails to compile, or its row and child taps never reach the handlers. The list should fill with the lecture videos and respond to taps as intended.

Right now `LectureListFragment` overrides `a(...)` inside both the `OnItemClickListener` and the `OnItemChildClickListener`, and fills the list with `videoAdapter.b0(videoList)`. Both overrides carry `@Override`. If the adapter library declares its callbacks as `onItemClick` and `onItemChildClick`, and its data setter as `setNewData`, these names don't match. Either the build fails here, or the handlers and data load are not wired to what the library actually calls. Other screens and dialogs that use the same adapter base have the same `a`/`b0` pattern, and so do the refresh-layout calls. I am renaming those together so the whole project agrees on one API.

I only rename the methods, to the library's real names. The handler bodies stay as they are: the `isSignedUp` check, the `iv_text_desc` branch, and the empty view set before the data. I am not adding wrapper methods that keep the old names, because that would hide the mismatch instead of fixing it. A test should pin down that row taps and child-view taps reach these handlers, and that `setNewData` shows every item in `videoList`.